The model builders in the viewmodel helper package are written against placeholder types: an `unnamed` package with `EpoxyModelProvider` and `ModelController`, plus a cryptic `com.airbnb.epoxy.d` parameter type. None of these line up with the real Epoxy library API. As a result the builders don't plug into the library's actual model and controller contracts. They should conform to the real Epoxy interfaces so they compile and bind correctly.

Right now `CardModel` and its sibling builders implement `EpoxyModelProvider` from an `unnamed` package. Their `createNewHolder()` takes no arguments, `handlePreBind` receives a `ModelController`, and `addTo` accepts a type called `com.airbnb.epoxy.d`, whose meaning is unclear. These signatures don't match the real Epoxy contracts. Epoxy's `GeneratedModel` expects `createNewHolder(ViewParent)` and passes an `EpoxyViewHolder` into `handlePreBind`. `addTo` should take an `EpoxyController`.

I could keep shim interfaces and adapt them. It's more direct to retarget every builder at the library types, so the `@Override` annotations check against the real API. That means importing `android.view.ViewParent` and the two Epoxy types, and renaming the parameter types. The bodies stay the same: `createNewHolder` still ignores its parent and returns a new Holder, and the pre-bind validation message is unchanged. The parameter is still called `controller` even though it is now a view holder. I'll leave that as is for now. The same edit goes across all the builders. The `unnamed` package probably needs a look afterwards to see if anything else still uses it. A test should build each model, add it to a controller, mutate it, and bind it, then confirm that `validateStateUnchanged` raises its message.